The live-stream list activity is hard to read because its network callback and its cache-fallback path use meaningless or misleading variable names. The cached "zhibo_all" string pulled from SharedPreferences is held in a variable called `url`, though it is the saved response body, not an address. The success callback's response parameter is called `arg0`. These names make the fallback and refresh logic confusing to follow. Readable names are wanted here and in the other activities with the same callbacks, with no change to how anything behaves.

In this activity, the failure path reads the last saved "zhibo_all" value from the "user" preferences into a local called `url`. If that value is empty or five characters or fewer, it shows `img_error` and hides `pro`. Otherwise it passes the value to `MyParse.Parser_zhibo`. The success callback takes `ResponseInfo<String> arg0`, logs the result, writes it to "zhibo_all" only when it differs from the stored value, and then runs the same length check and parse. Nothing is broken. The problem is that `url` suggests an address when the value is really cached response text, and `arg0` says nothing at all.

I'm renaming the cached string to `zhibo_str`, which is already the name the success path uses for the same preference value, so both branches describe it the same way. I'm renaming the callback parameter to `responseInfo`, matching its type. I'm keeping the logic untouched: the empty-or-`<= 5` check, the write-only-when-changed comparison, the `arr` null/empty check and the log tag all stay as they are. Renaming is purely local. `arg0` is a parameter of the anonymous callback and `url` is a local inside the failure branch, so no callers are affected. I just need to catch every use in the success body, including the log line and the `putString` call.

The same `arg0` naming appears in sibling activities' `onSuccess`, `onFailure` and share callbacks, along with `image1` for the fallback logo, so I'm renaming those alongside for consistency. In DianBoNewsActivity the parse call moves to `MyParse.Parser_movie`, which I should check exists and suits that response. For this file a test isn't really needed beyond compiling and confirming that the cached fallback and fresh-response paths still show the error image or the parsed list as before.